The predefined colour picker adapter depends on a click-listener interface from a package that no longer fits where the project keeps its shared interfaces. Move the adapter onto a single project-level colour-selection contract so hosts implement one clearly named callback. The adapter's behaviour should stay the same.

Today PredefinedColorAdapter casts its Context to com.privitra.colorpalette.interfaces.PredefinedColorClickListener when it is built, and its KDoc warns that the cast throws ClassCastException if the host does not implement that interface. I want the adapter to depend on the interfaces.ColorSelectionListener contract instead, whose single onColorSelected(colorString: String) receives a code such as "#FF0000". I am keeping the context-cast approach rather than moving to constructor injection, because that would ripple into every caller. The ClassCastException risk stays the same and the KDoc needs to name the new type.

Other things still need checking. The click handler in onBindViewHolder probably calls a method on the old listener, and that call has to become onColorSelected. Every activity that hosts the adapter must implement ColorSelectionListener in place of the old interface. The old interface can probably be deleted once nothing references it. A test should confirm that tapping a chip passes the exact colour string to onColorSelected, and that an unimplementing context still fails at construction.